The progress-reporting download path for background previews is written against short, cryptic type and method names such as f0_2, w_2, h(), f() and i(). This makes the response-body wrapper hard to read and maintain. It should instead use the standard OkHttp and Okio types and method names, so anyone familiar with those libraries can follow it. Behaviour should stay the same.

Today ProgressBody extends f0_2 and overrides h(), f() and i(). Judging by how they are used, these are the content type, the content length and the source. The source is built once and cached by wrapping the delegate's source in a ProgressSource and buffering it through q_2.c with a cast to w_2. I'm switching it to ResponseBody, with contentType(), contentLength() and source() returning MediaType and BufferedSource, and Okio.buffer for the buffering. That removes the cast. The lazy caching stays the same, so repeated source() calls still share one stream and one byte count.

This can't be done in isolation. ProgressSource's constructor must accept a Source and extend ForwardingSource with read(Buffer, long). It also reads owner.delegate.contentLength() for its progress math. ProgressInterceptor has to build the wrapped response through Interceptor.Chain and Response.Builder, and BackgroundPreviewTask must read body() and byteStream(). I'm deliberately not touching the existing progress arithmetic.

A test should confirm three things. Reading through ProgressBody reports cumulative progress. contentType and contentLength pass through from the delegate unchanged. source() returns the same instance on repeated calls.